The goal type codes (custom, weight, repeats, time) are written as bare integers 0–3 all over the app. Only comments say which number means what, and those comments are copied from file to file. It is easy to mix up 2 and 3 or to get a new call site wrong. Each goal type should have a single, named source of truth that every place in the code uses. The app's behaviour should stay the same.

Right now IconHelper.updateImage switches on a raw int, using case 0 for custom, 1 for weight, 3 for time and 2 for repeats. Any other value leaves imageResId at 0. The only key to those numbers is a comment at the top. The same convention is repeated as literals and comments in ExcerciseHolder, DailyProgress.updateGoal, DPItem.isValid, SummaryPage's ActionOption entries and ProgressTrack.Info's getValue/setValue. Each of those places keeps its own copy of the mapping.

I'll add one shared GoalType holder with compile-time int constants and switch on those. An enum would be cleaner, but the values are stored as plain ints (DPItem.goalType) and ActionOption takes one. Because the constants are compile-time, the switch cases stay valid, and an enum would force changes to those call sites and probably to storage. The values must stay exactly 0–3 so that existing rows and the current behaviour don't change. The fall-through behaviour for unknown types stays the same, so I'll reword the comments instead of deleting them. The startActivityForResult code of 1 in SummaryPage gets the same named-constant treatment, and any onActivityResult that checks it probably needs a look. A test should check that each constant keeps its old value and that updateImage still picks the same drawable for each type.